The hand-written Box layouts in the bill-check screen, and in the other Compose screens that build a Box by hand, get their measure policy from a call named addOnItemTouchListener.getSignerConfig. That name gives no hint that it produces a Box measure policy. Anyone reading or maintaining these composables has to guess what it does. The calls should instead go through the standard Compose foundation Box measure-policy API, so the code reads like ordinary Box code. Behavior must not change.

In AccYear the manual Box expansion starts the replaceable group 733328855 and records the Box source information. It then gets boxMeasure by calling addOnItemTouchListener.getSignerConfig(Alignment.TopStart, false, currentComposer, 0). The arguments are alignment, propagateMinConstraints, composer and changed flags, which is the shape of Compose's rememberBoxMeasurePolicy. The helper's name says nothing about that. I will call rememberBoxMeasurePolicy from androidx.compose.foundation.layout directly, with the same arguments. I will also drop the o.addOnItemTouchListener import, because nothing in this file uses it afterwards. I am not rewriting the block as a plain Box call. The surrounding group, sourceInformation and compositeKeyHash bookkeeping depends on this exact expansion, so a narrower swap is less risky.

The same call appears in several other Kotlin files and in a Java file, where it has to be written as BoxKt.rememberBoxMeasurePolicy. All of them should change together, and I should grep for any remaining uses of the old helper. The policy value is typed as PJSIP_SC_NOT_ACCEPTABLE_get in places, so I need to confirm the return types still line up. A test should check that the AccYear layout measures and places its children at top-start exactly as it did before.